The boolean that ListenerBundle stores is called "enabled", but it is the lock flag that later goes back into resolveWith when queued listeners are replayed. The name misleads readers into thinking it switches listeners on or off. Its name should match its real meaning.

Today ListenerBundle takes a boolean in its constructor, stores it as enabled, and exposes it through isEnabled. The only use I know of is the replay loop in NamedObject, which passes that value as the second argument to resolveWith next to the task, callback and error handler. Nothing there checks it to skip a bundle, so "enabled" does not describe what it does. It is the lock argument handed back to resolveWith, probably matching that method's own parameter.

I am renaming the field, the constructor parameter and the getter to lock, _lock and isLock. I am not adding a new accessor while keeping isEnabled, because two names for one flag would keep the confusion alive. The class is package-private, so the callers to update are probably few. The replay call in NamedObject has to switch to isLock, and I still need to search for any other isEnabled callers. Behaviour stays the same, so existing replay tests are enough. They should confirm that the flag a bundle was built with reaches resolveWith unchanged.